The work-entry and monthly-plan tests only cover the successful paths. Nothing checks that a superior can rate a subordinate's entry, that the rating is saved and cannot be given twice, or that a superior can list the team's entries for one day or for one person. The refusals are also unchecked: a missing employee, remark or purpose, a plan for a school already planned that day, and a plan with no remark. These paths need tests that pin their behaviour and messages. The helpers the tests share should be tidied so the new tests can reuse them.

Today the tests in WorkTest drive a work entry, view, edit and delete an entry, and send, edit and delete a monthly plan that a superior then sees. Several helpers support them. The spinner `pick` walks the adapter and compares the text against `firstText`, the first TextView found in each row. `pickSchool` peeks the started intent, clicks the row through `row`, and calls `receiveResult` itself. `alerts` collects dialog texts through its own `firstTexts` walker. `entryMenu`, `listIn` and `expandAll` sit in the middle of the test methods instead of with the other helpers. So the same "find the row showing this text" loop appears three times, each with the same matching rule.

What is missing is coverage of the superior's side and of the refusals. I want four more tests. In the first, E1004 opens a subordinate's entry from the third tile of the work-entry grid, rates it Productive with a remark, and then finds that the rating is stored and that the rating button is gone when the entry is opened again. The second checks the guards on a new work entry: no employee chosen, no remark for a school visit, a remark too short on a day without a school, and no purpose added. The third covers the subordinate list: a date range with no subordinate chosen is refused, one day shows a group per person, and a day with no entries leaves no groups. The fourth covers plan refusals: no purpose, a school already planned for today, and a day without a school sent without a remark.

These tests need to find rows by text in spinners, lists, the school picker and the popup menu. So I am putting one lookup, `find`, over any AdapterView. It checks whether the row's `Harness.texts` list contains the text. This matches any text in the row, not only the first one, so a row whose label is not the first TextView is still found. The match is exact per text, not a substring. `entryMenu` keeps its looser substring match over the joined texts, because there it matches an entry's content. Clicking goes through `Harness.pick`, which replaces `row`, since `entryMenu` already uses it. Handing the school choice back becomes `Harness.result(schools, from)`. I still need to confirm that `Harness.result`, `Harness.resume` and `Harness.type` behave as I expect. `alerts` switches to `Harness.texts` as well, so `firstText` and `firstTexts` can go.

Some cases need care. `openGroup` compares `getGroup(g)` with the formatted date string, so it relies on the group object being that string. It throws a clear error when no group matches. The rating test has to resume the team screen and search the groups again rather than reuse the old detail activity. The empty-day check reuses the list returned by `expandAll` and checks the group count on its adapter, not on the screen text.

Smaller cleanups go along with this. `java.util.List` and `android.app.Dialog` are imported instead of being written out in full, `assertNull` replaces `assertEquals(null, …)`, the imports are sorted, and the helpers are gathered above the tests. The imports that are no longer used go: Intent and TextView.

The assertions should pin what the server stores, not just what the screen shows. After rating, ASOCALLRATE and ASOCALLREMARK on entry 901 should read "Productive Good follow-up". The office-work entry should have naturid 2, Typeofvisitid 1, wkempid E1003 and today's date. The exact alert and toast texts should be checked, and so should the fact that the purpose step starts no activity.